The home market rows test carries its own helpers for starting the local feed server, finding visible text in the view tree and polling the main looper until text shows up. A new stock screener test needs the same things, plus serving feeds from a temporary folder and opening deep links the way the app does. Copying the helpers into each test would let them drift apart. The wanted outcome is one shared test-support place that every screen test uses. A wait that runs out should fail with a message saying what was awaited, not return null.

Today HomeMarketRowsTest starts FeedServer itself, passing the feeds resource folder, ports 80 and 443, the feed.p12 keystore under the feed.server.dir property, and the password. It also defines findText, a recursive search for a shown TextView whose text contains the string, and waitForText. That method idles the main looper every 50 ms for up to 10 seconds and then returns the last findText result, which may be null. So a timeout only surfaces as a bare assertNotNull failure. The price check also accepts either "512.40" or "512.4", which hides which format the row actually shows.

I want StockScreenerTest to reuse all of this, so I am moving it into a package-private ServedScreens class in the same package. start(folder) wraps the FeedServer call with the same ports, keystore and password. findText moves over unchanged. waitFor takes a description and a BooleanSupplier and asserts "timed out waiting for …" once the 10-second deadline passes. waitForText is built on waitFor and returns nothing. The screener test also needs a way to write a JSON body to the path of a feed URL (serve), to open a link through DeepLinkingManagerNew the way Splash does, and to load the root feed. Those belong in the same class.

HomeMarketRowsTest then shrinks to calling ServedScreens. It drops the local helpers and the imports they needed: Looper, ViewGroup, TextView, shadowOf and assertTrue. Because waitForText now fails on its own, the test calls it directly without wrapping it in assertNotNull. I am tightening the price check to "512.40" alone, matching what the screener test expects for a feed value of 512.4. If the home row actually renders "512.4", this will fail, so the tightening needs to hold up when the test runs. The test should still pin down the SENSEX, 81234.57, NIFTY 50 and Acme Steel rows.